The prepositional lesson exposes the drawable used for section-header rows in its noun tables under a field called `titleBackground`. The name says "title", but the value marks the first row of each section in the masculine, feminine and neuter tables. It also does not show that the value is a drawable resource id. A related fragment type is being renamed alongside it.

I want this value under a name that plainly says it is a background resource, and every place that reads it updated. The tables must look exactly as they do now: same header rows, same background, same row order.

The tables class is a `Lambda` implementing `Function1`, and it switches on `this.index` to fill one of three `FragmentTable`s. Case 0 adds `PrepositionalMasculineRows` with ids 1 through 9 and more. Case 1 adds `PrepositionalFeminineRows` starting at 2, and its comment says ids 0 and 1 come last. Case 2 adds `PrepositionalNeuterRows` in plain order from 0. In each table, `addRow` receives the lesson's `titleBackground` for a section-header row and `null` for every other row. The comment says `null` leaves the default background. The header rows are id 1 and id 6 for masculine, id 2 and id 7 for feminine, and id 0 and id 4 for neuter.

The problem is only the name. In `PrepositionalLesson`, `titleBackground` is a `public final int` that the constructor sets to `R.drawable.background_fragment_table_title`. It is a drawable resource id that styles the opening row of a section, so "title" misleads anyone reading the table code. I am renaming it `backgroundRes`, which says what the value is. The lesson's item list is being moved from `DpFragment` to `PageFragment` at the same time, in the field and in `getItems()`. That is part of the same cleanup, but it does not touch this file.

I considered adding a getter on the lesson or caching the value in a local variable in each case. Either would shorten the repeated `((PrepositionalLesson) this.lesson)` casts, but each is a structural change. The class already reads public final fields directly, as it does with `primaryColor` and `lightGrayColor`. A plain rename of the field keeps that pattern, and it keeps this file's edit to a reference swap plus the comment that names the field. The drawable itself stays `background_fragment_table_title`; only the Java identifier changes.

Nothing about behaviour should move. The `null` arguments stay `null`, and every row id stays the same. The order in which rows are added stays the same, and so does which rows count as headers. The comment that explains the header convention has to mention the new field name, or it will point at a field that no longer exists. The feminine table's comment about ids 2 to 10 followed by 0 and 1 stays as it is, because that ordering is not being touched.

Beyond this file and the lesson class, I need to find every other reader of `titleBackground` on `PrepositionalLesson`. The row classes such as `PrepositionalMasculineRows` are one place to check, because they receive the lesson. Any leftover reference will fail to compile, which helps. Other lessons probably have a similarly named field. Whether they should follow the same naming needs a look, but this task does not require it.

A test should pin down the row layout, not the name. For each of the three tables, it should check that header rows get `R.drawable.background_fragment_table_title`: ids 1 and 6 for masculine, 2 and 7 for feminine, and 0 and 4 for neuter. It should check that every other row gets `null`, and that the sequence of row ids matches the current order. That confirms the rename changed nothing visible.